The main activity has small code-hygiene problems. The pre-registration handler's method name is misspelled. The back-key path returns its answer through a local flag that is always false. The intent-handling code computes a local value it never reads. These make the class harder to read and trigger lint warnings. The goal is a cleaner activity with exactly the same runtime behaviour.

The public method that recognises pre-registration intents is spelled preregistraionTask. It is called in two places in this activity: once with the launch intent in the startup path, and again after the "shimamatsu" scheme check in the later intent path. I want it spelled preregistrationTask, and both call sites have to be renamed along with the declaration. The method is public, so I still need to search the project for other callers, reflection or string references. The native declarations next to it, such as openPreUrl, are a separate concern and stay as they are.

In onKeyDown, retKeyEvent is declared false and never reassigned. When InputOutputDevices.onBackKeyDown() returns true, returning the literal false is equivalent and clearer. In the intent path, action is taken from url.getLastPathSegment() but is never read, so I can drop it. That call only reads the Uri, so nothing else changes. Every edit here should preserve behaviour. A test should confirm that a consumed back key still returns false and that a pre-registration URI still reaches the renamed handler both at launch and on a later intent. I am also tidying the parameter names and the redundant parentheses in the related app class in the same pass.